The cat sharing screen lets users tick individual images through six per-image checkboxes, plus a separate video checkbox. There is no single control for selecting every image at once. Users who want to share or download all pictures must tick each box by hand. The layout is gaining a "select all images" checkbox with the id cb_all_img. The view binding for this screen needs to expose it as a typed, non-null field, so the activity can read it and react when it is toggled, the same way it does for the existing checkboxes.

The binding for the cat share layout exposes checkboxes cb1 through cb6 and cbVideo. Each is resolved in the static bind method by id. A null lookup breaks out of the missingId block, and the code then throws a NullPointerException naming the missing resource. Only when every lookup succeeds does it cast the root to LinearLayout and call the private constructor, which takes every view positionally. The layout is getting a new CheckBox with id cb_all_img, and the binding has no reference to it. Activity code would have to fall back to a raw findViewById, which breaks the pattern the rest of the screen follows.

I could look the view up ad hoc in the activity, or make the field nullable for layouts without it. I don't think either fits. The view is part of the one layout this class describes, so it belongs as a required @NonNull field named cbAllImg. I'll follow the camelCase naming used for cb_6 → cb6, and it gets the same null-check-and-break step as its siblings. I'll place it between cb6 and cbVideo, alphabetically after the cb digits, matching how the other fields are ordered.

The constructor parameter list, the field assignments and the final constructor call all have to gain cbAllImg in the same position. Because the arguments are positional and several neighbours share the CheckBox type, a slip would still compile and silently bind the wrong view to a field. I will check that cb6, cbAllImg and cbVideo line up across the declaration and the call. Edge cases: if any inflated layout variant lacks cb_all_img, bind will now throw with that id in the message instead of succeeding. So every configuration of the share layout probably needs the view. The root-cast behaviour is unchanged, so a non-LinearLayout root still fails with ClassCastException. Other code, such as the share activity wiring the toggle to cb1–cb6, still needs a look and probably changes alongside.

A test should inflate the share layout and assert that cbAllImg is non-null and is the view with id cb_all_img. It should also check that cbVideo still maps to its own id, which guards against argument misordering. Binding a layout without cb_all_img should produce the "Missing required view with ID" error naming it.